The item binding base classes for Zaltalin list rows are named ZaltalinItemBinding2, ZaltalinItemBinding3 and ZaltalinItemBinding4. The numbers say nothing about which layout or screen each one serves. Anyone reading GuideAdapter, FavoriteHistoryAdapter, the history strip in MainCategoryFragment, or the DramaTabTest assertions has to go to the class itself to learn what a row contains. I want these bindings named after the list they back: the favorite/history list, the history-record strip and the main grid. All callers, subclasses, comments and tests should use those names, and behaviour should not change at all.

There are three abstract ViewDataBinding subclasses. ZaltalinItemBinding2 holds coverImage, descText, titleText and divider, and FavoriteHistoryAdapter uses it with item_favorite_history_record_zaltalin. ZaltalinItemBinding3 holds coverImage, showTotalText, titleText and clickView, and the history adapter in MainCategoryFragment uses it with item_main_history_record_zaltalin. ZaltalinItemBinding4 holds ivCover, the two red-envelope texts, tvShowTotal, tvTitle and vClick, and GuideAdapter uses it with item_main_zaltalin. The numeric suffixes are the whole problem. Nothing about them matches the layouts, so the tests in DramaTabTest read as binding<ZaltalinItemBinding3> and binding<ZaltalinItemBinding2>, and that gives no hint of which screen is being tested.

The new names come from the layouts and adapters they pair with. FavoriteHistoryItemBinding goes with FavoriteHistoryAdapter. HistoryRecordItemBinding goes with the main history-record strip. MainZaltalinItemBinding goes with item_main_zaltalin. I looked at letting data binding regenerate names from the layout files, but these classes are written by hand and have concrete subclasses: SkitItemBindingImpl, ZaltalinItemViewBinding and ZaltalinRedEnvelopeBinding. So a straight rename of the class and its constructor is the smaller move, and it keeps the field names and constructor parameter order the same. That matters because the subclasses cast the mapBindings slots by position. ZaltalinRedEnvelopeBinding, for example, relies on cover at slot 1 and vClick at slot 6. I will keep the fields and parameter order exactly as they are.

Everything that names the old types has to follow. That means the three abstract classes and their constructors, and the extends clauses of the three subclasses. It also means the comment in ZaltalinRedEnvelopeBinding that says the order follows ZaltalinItemBinding4. Then the BaseDataBindingHolder type arguments in GuideAdapter.convert, FavoriteHistoryAdapter.convert and the historyAdapter in MainCategoryFragment. Finally, the imports and generic arguments in DramaTabTest. Any other reference to the old names in the project still needs a search, including layouts, reflection and proguard rules, because a missed one would only show up as a compile error or, worse, as a class-name lookup failing at runtime.

The edge case I care about is a mix-up between similar shapes. FavoriteHistoryItemBinding and HistoryRecordItemBinding both have coverImage and titleText, and both have a TextView in the second slot. A name swapped at an adapter could still compile if only shared fields were used. Mapping by field set guards against that. FavoriteHistoryAdapter needs descText, the main history strip needs clickView, and GuideAdapter needs vClick.

The existing DramaTabTest already checks the right things, so it only needs its type arguments updated. Clicking clickView in the history strip should start ZaltalinDetailsActivity with KEY_INDEX 5 and the HistoryRecord origin. Clicking vClick in the grid should pass the second adapter item as KEY_TARGET. Clicking a search result row should use the Default origin. The favorite list's descText should read "观看到第2集". If these pass with the new names, the casts in each holder resolve to the intended class.